The preset picker activity calls `supportActionBar?.i()` and `mLayoutManager.b(true)`, and it is unclear what these do. The wanted behaviour is that the picker hides its action bar and lists presets in reverse order, written with readable, standard API calls so it builds and is easy to maintain.

In `onCreate`, `PresetPickerActivity` calls `supportActionBar?.i()` right before `this.actionBar?.hide()`. It then calls `mLayoutManager.b(true)` on a vertical `LinearLayoutManager` created with `reverseLayout` set to false. Nothing names these calls, so their intent has to be inferred. The neighbouring `hide()` call and the dialog-style layout point to `i()` meant to hide the support action bar. The boolean argument to `b` on the layout manager probably means reversing the list. So I write `supportActionBar?.hide()` and set `mLayoutManager.reverseLayout = true`.

The same kind of cleanup is needed in `PresetManagerActivity`. Its action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `Dispatchers.b()` becomes `Dispatchers.IO`. Its import of `showConfirmDialog` also has to point at `ConfirmDialog`. Other files probably have similar calls that still need a look. For testing, I would check that the picker shows no action bar and that its recycler lays out presets with reverseLayout enabled.